Robolectric test classes each clear the app's static state by hand, and each clears a different subset. ImageVaultTest clears PrefStore, a few AdManager fields and FileProvider's root cache. Other classes reset only the ad flag, or only the FileProvider cache, or nothing. State can therefore leak from one test into the next, depending on run order. Every test class should start each test from the same fully cleared state, defined in one place.

ImageVaultTest has a `reset()` method that runs both before each test (called from `setUp`) and after it (`@After`). It nulls PrefStore's `instance` by reflection and sets `AdManager.adsEnabled`, `pendingAds` and `adMessage`. It also empties FileProvider's static `sCache`, because each test gets its own storage folder while FileProvider keeps the roots it first saw. FlowTestBase resets more of AdManager (`interstitialReady`, `unityAdReady`, `unityInitStarted`, `unityDisabled`) but not `pendingAds`, `adMessage` or the FileProvider cache. StatusSaverTest, AudioVaultTest, VideoVaultTest and NotesTest each cover a smaller slice still.

I'll put the union of all of this into one shared static helper in the app package. Every test class then calls it first thing in its `@Before`. A common base class would also work, but these classes don't share one, so a helper call is lighter. I don't need the `@After` pass in ImageVaultTest: if every class clears before each test, leftovers from the previous test no longer matter. Dropping it also removes the now-unused imports. The helper throws Exception because of the reflection, so the `setUp` methods that call it have to declare that. Tests that reach for `PrefStore.getInstance` in setup have to do so after the reset. Otherwise they would keep a stale instance.